When the class-finding screen restores its card list from the cache, it checks only the primary cached page before rebuilding. If the primary page is empty but the secondary cached page still holds cards, the list is not rebuilt, and the user sees stale or empty content even though cached data exists. The same faulty check appears in four places in this activity. The wanted behaviour is that the cached list is rebuilt whenever either of the two cached pages has entries, so offline or cached views show everything that was saved.

Each of the four cache-restore branches reads `cacheResult` and `cacheResult2`, parses them into `listT` and `listT2` with `JsonUtil.getObjectListFromJSONArray`, and then decides whether to clear and refill `listCards`. The guard is written as "listT non-null and non-empty, or listT non-null and non-empty". The same clause appears twice, so `listT2` is never checked. This is a copy-paste slip. The intent is plainly "either page has data", because the body goes on to add both `listT2` and `listT` to `listCards`. The fix is to make the second operand test `listT2`.

I considered merging the four copies into one helper, but that is a larger refactor with its own risks. The smallest correct step is to fix the condition in place at all four sites, with identical wording so they stay easy to compare. Java's `&&` binds tighter than `||`, so the unparenthesised form groups the way it is meant to. One edge case matters. With the corrected guard, one list can be non-empty while the other is null. Then `listCards.addAll` on the null list throws a NullPointerException. Before, that path was partly hidden: only a null `listT2` with a non-empty `listT` could reach it. Now a null `listT` with a non-empty `listT2` can reach it too. I need to check whether `getObjectListFromJSONArray` ever returns null, for example when `cacheResult2` is empty or malformed. If it can, the adds need null guards. The outer `StringHelper.notEmpty(cacheResult)` check still gates everything on the primary cache string.

A test should cover three cases. First, an empty primary page with a non-empty secondary page: `listCards` should be rebuilt in the order secondary then primary. Second, both pages empty: the list stays untouched. Third, an unparsable secondary cache alongside a valid primary: this should not crash.